The estimator resource now has to register through the polymeric IDS channel, but nothing tests that path. The estimator service test never checks that the shipped estimator config is registered with IDS at its version, or that a later start registers it again at the version the estimator keeps. It also still looks up the service with the old container accessor.

I want the test to pin this behaviour down so that regressions in version registration are caught.

Right now the test fires an estimator registering event, waits on its result future, and then fetches EstimatorService with Container.getInstance().get(...). The container accessor is being renamed to getComponentByClass across the codebase, so the test has to follow. The bigger issue is that EstimatorResource now extends the polymeric BaseResource. It reports its state through getState, which returns getLocalVersion, and it applies files through applyConfigFile. The test says nothing about what version reaches IDS. The app start loads the shipped config before IDS is available, so I have to fetch the service first. Then I poll getEstimator(ID) in a bounded loop of 50 ms sleeps, up to 600 tries, until the estimator exists. Only after that do I install the IdsChannelTest.Ids fake, because installing it earlier would hide the ordering the test comment describes.

Next I execute a registering event and assert that Ids.registered.get(ID) carries data version 1. Then I execute a second registering event and assert the version is still 1. That second check matters because a later start should register at the stored version and not drop back to INVALID_VERSION. The existing assertions on estimator version 1 and the inactive model stay as they are. The fake's import has to come from the IDS channel test sources, and that should probably be checked in the build setup.